The change-phone flow reads the wrong inputs. On the first screen, the verification code the user types is read from a field named for a phone number. On the second screen, the phone and code fields are swapped and submission calls a method named for password updates. Each screen should read the field that matches its purpose, so the code and its tests match what users actually type.

Right now verifyOldPhone in ChangePhoneStartActivity reads binding.phoneInput and passes that string to NetApi.unlinkAccount. On this screen the user is confirming the old phone with a code sent to it, so the value is really a verification code. The view bound under R.id.A4 is misnamed, and the local variable inherits the wrong name. The end screen has the same confusion but worse, with the R.id.A4 and R.id.N4 fields swapped. There, submitPhoneChange goes through NetApi.updatePassword, which in fact wraps apiService.changePhone.

I'll rename the start binding's field to codeInput and read the code from it. In the end binding I'll swap the names so sendCode sends the phone, and I'll rename the NetApi wrapper to changePhone with phone first and code second. Keeping the empty check and the R.string.vf toast as they are leaves behaviour the same. AccountJobsTest has to set codeInput on the start screen and swap its setters on the end screen. The test should still prove that the user record ends up with the new phone.